Every class that implements UserPrefsListener has to supply all seven callbacks, even the ones it ignores. AppBaseActivity and AppBaseFragment are cluttered with empty user, teacher and notification stubs. A listener should only need to implement the changes it actually cares about.

Right now UserPrefsListener declares seven abstract methods: userLoggedIn, loggedInUserUpdate, loggedInUserClear, teacherLoggedIn, loggedInTeacherUpdate, loggedInTeacherClear and notificationListUpdate. So AppBaseActivity and AppBaseFragment each carry a block of empty overrides. The only reason those stubs exist is to satisfy the interface. I am turning each interface method into an empty default method. Then the base classes can drop the stubs and the now-unused imports, such as NotificationCount in the activity. I am not adding a separate adapter class for this. It would take up the single superclass slot, and these base classes already extend BaseActivity and BaseFragment. Default methods need Java 8 language support on the Android build, which I should confirm.

Subclasses that already override these callbacks still work. Calls still go through the interface, so the UserPrefs loops that notify listeners need no change. Any subclass that calls super.userLoggedIn or a similar super method on these base classes still compiles, because the base classes inherit the default methods. A compile of every implementor, plus a test that a listener overriding only one method gets that callback, should be enough to cover this.